The classic mode result screen after the fifteen-question quiz always shows empty or zero results. The quiz screen sends its results under "sample.dev.worldquiz..." keys, but the result screen reads "example.dev.worldquiz..." keys. It should show the player's actual count, percentage and time.

ClassicActivity puts three extras on the intent for ClassicResultActivity. The correct-answer count and the success percentage go as strings, and the elapsed time goes as a double in seconds. All three keys start with "sample.dev.worldquiz.". ClassicResultActivity reads the same three values with the prefix "example.dev.worldquiz.", so none of them match. getStringExtra probably returns null for both strings, and getDoubleExtra falls back to 0, which its comment says shows as "00:00". Fixing one literal would leave the two files free to drift apart again, so I'm moving the keys into shared names on Constants: CORRECT_ANSWERS_FIFTEEN_QUESTIONS, SUCCESS_MESSAGE_FIFTEEN_QUESTIONS and TIME_MESSAGE_FIFTEEN_QUESTIONS.

Both sides have to switch together. The value types stay as they are: strings for count and percentage, a double for time. Other modes may pass their extras the same way and probably need a look. A test should start the result activity from a finished quiz, or pass an intent built the way ClassicActivity builds it. It should then check that the count, percentage and non-zero time all arrive.